In ImageUploader.uploadImages, the SharedPreferences parameter is named `capi`, and its Javadoc repeats that name. The name says nothing about what the argument is, which is the preferences object holding the "s3_bucket" name. Rename it so the signature and docs read clearly for anyone calling or maintaining the upload path. Behaviour should stay exactly the same.

Right now uploadImages takes a SharedPreferences argument called `capi`. It reads "s3_bucket" from it with a null default, then hands that bucket to uploadEach along with the uploadables and the callback. Nothing in the method explains what `capi` means. The Javadoc @param has to describe it as "preferences holding the s3_bucket name" to make up for the name. Renaming it to `sharedPreferences` lets the name say what the object is. The same kind of cleanup is happening across the SDK, for example `eventBus` becoming `preferencesClass` and `clientName` becoming `fontUrl`.

This is a pure rename. The parameter type, the getString call with its null default, and the flow through uploadEach and singleElement all stay the same. The @param tag has to change with it or the Javadoc stops matching the parameter. Callers pass the argument by position, so they should not need edits, though a quick search for other uses of `capi` is worth doing. No new test is needed. The existing upload tests should still pass.